The proceed button's look when the confirmation checkbox is toggled is set up through an unclear helper, `fragment.y()`, that is hard to read. It should use the fragment's resources directly, so the pink/white enabled style and gray/black disabled style stay readable and keep applying the same way.

When the checkbox state changes, ProceedCheckListener styles `fragment.proceed`. It uses the pink_bg drawable and white text when the box is checked and `isProcessing` is false. In every other case it uses gray_bg and Black text. Each drawable and colour lookup goes through `fragment.y()`. That name is unclear, and it hides the fact that it probably just returns the fragment's Resources. I want `fragment.getResources()` to do those lookups, so the code says what it means.

The condition and the four resource IDs stay as they are. Only how Resources is reached changes. `getResources()` on a Fragment needs the fragment to be attached. So does the existing helper, most likely, but I should confirm `y()` does nothing extra before I replace it. The single-argument `getDrawable` and `getColor` calls stay as they are. Other callers of `y()` probably need the same update. A test should check the checked+idle case and the unchecked or processing case, and confirm each gets the right background and text colour.